The saved-images grid in ListaImagensSalvas and the backgrounds grid in ListaImagensBackground each build their thumbnail cells with the same hand-copied code. Any tweak to cell height or scaling has to be made twice and can drift. Both grids should share one cell definition so they always look alike.

Right now the adapter's getView in ListaImagensSalvas reuses convertView as an ImageView or creates a new one. It sets GridView layout params of MATCH_PARENT by 240, applies CENTER_CROP, and sets a bitmap decoded from the item's path. ListaImagensBackground repeats those steps almost line for line. The only difference is the bitmap: that screen uses fundo(getContext(), item). I'll pull the common part into a public static helper on ListaImagensBackground that takes a context, the convertView and the already-made bitmap. Passing the bitmap in, not a path or an item, lets each screen keep its own way of producing it. I'm not making a shared adapter class, because the item types and click handling differ between the two screens.

Behaviour must stay exactly as it is now. The helper keeps the cast of a non-null convertView, the 240 height, and decoding on each getView call. While I'm tidying, I'm also dropping the single-purpose finders acharLista and acharEditText from Telas in favour of the generic acharView. That means the two tests that used them now pass ListView.class and EditText.class instead.